In the registration screen, the registMethod parameter named `validate` actually carries the SMS verification code, but its name suggests a flag or validation step. It should be named consistently with the other account screens, which already call this value `valicode`. Clearer naming makes the request-building code easier to read and maintain.

Today registMethod in UserRegistActivity takes phone, validate and pwd. It puts validate into the request map under the "ToKen" key, alongside "Tel" and "Pwd". The value is the verification code the user typed in. The forgot-password and reset flows already name this value valicode, so the register screen is the odd one out. The other account activities are getting similar tidy-ups in the same pass, moving capitalised or misspelled locals toward lowerCamelCase with accurate names.

This is purely a local rename, so behaviour must not change. The map key stays "ToKen", and the key order in the LinkedHashMap stays the same. The parameter keeps its final modifier because the anonymous listener may capture it. The javadoc @param needs the same rename. Because Java call sites don't depend on parameter names, callers need no edits. There is nothing new to test; the existing registration request should still send an identical payload.